Tapping a push notification always lands the user in the message centre, whatever the message is about. A goods message should open that goods' detail page. A link message should open its link. Tab messages should switch to the matching main tab. Business messages should open the message centre on their business type and subtype. This has to work both when the app is already running and when the tap starts it. Today every notification just lists the message, and users have to go and find the thing it pointed to themselves.

Right now `MyReceiver` handles a tapped notification in one of two ways. If the main screen is up, it calls `openPushMessage` at once. Otherwise it starts `MainActivity` with the message as the "pushMsgInfo" extra. `openPushMessage` ignores the message's content: it routes to `MESSAGE_CENTER_ROUTE` with an empty parameter map. `PushMsgInfo` carries none of the fields that would say what the message is about, so there is nothing to branch on yet. It needs the kind (pushType), the business type and subtype, a goods payload and an `ext` link string.

I'll add those fields to `PushMsgInfo` and switch on pushType in `openPushMessage`. Kinds 1, 2, 4 and 5 go to main tabs 0, 1, 4 and 3 through `ImageJumpUtils.openMainTab`. Kinds 9 and 22 open `GoodsDetailNewActivity.openDetail` with the goods. Kind 23 goes to `ImageJumpUtils.jumpRawUrl` with `ext`. Kinds 6, 7, 13, 14 and 15 put businessType and businessSubType into the params, then deliberately fall through to the message-centre route. Any other kind still gets the plain message centre. I'm reusing the existing navigation helpers rather than building intents here, so the receiver opens places the same way the rest of the app does.

For the cold-start path, `MainActivity` needs to see the message's kind. I'll put pushType, businessType, businessSubType, pushGoodsInfo and ext on its intent under those names, and keep "pushMsgInfo" as well. Whether `MainActivity` already reads extras of those names, or only the whole message, still needs a look. It is probably the former, because a launch carrying pushType and businessType extras already appears to be handled.

There are some edge cases. A goods kind with no goods payload should do nothing rather than crash. The helpers take the top activity from `ActivityStack`, and I need to check how they behave if that is null. The fall-through from the business kinds into the default branch is intended and should stay readable. The message-centre test should become a broader one. It should send the real NOTIFICATION_OPENED broadcast with a JSON message to the single receiver registered for the app's package category. A kind 9 message, with the app running, should land on `GoodsDetailNewActivity` showing the goods' title. The cold-start case should still reach the right place.